The database access class exposes its open database and most query methods under cryptic one- or two-letter names (a, r, W0, f1, V0 and the like). Some also have readable aliases that just forward to them. This makes tests and callers hard to read and maintain. The members should carry descriptive names, with one name per operation.

InvoiceDao holds its SQLiteDatabase in a public field named a. Its accessors go by names like V0, A0, L, E and r, and some of them have wrapper methods that only delegate. For example, getSettingsCursor, g0 and V0 all return the same cursor, and getDefaultDesign simply calls L. The duplication and opaque names spread into every test that reaches into the DAO. I plan to rename the field to database and give each method its descriptive name directly, dropping the forwarding duplicates. I prefer this to keeping the short names as deprecated aliases, since that would keep the noise I'm trying to remove.

Because the field is public and the methods are called across the project, every caller has to move in step. That includes this tab test's direct rawQuery on s.db and its company count, which goes from r to getCompanies. Other tests such as BindEmailTest, LauncherTest and InvoiceDaoTest need the same update, and production callers probably do too. No behaviour should change. The existing assertions, including the count of one company after the switch, should still pass as they are.